The CompContext class for this component is hard to read and review. Its dispatch methods take a parameter called `s`, and `validate` takes `s, obj`. Several calculation methods store their value in a throwaway `result` local just to return it. It also has unused counters and placeholders (`i`, `j`, `k`, `chainElement`, `chainElement1`) and single-use `handlerCount` variables. I want the class tidied so the names say what they hold and the dead locals are gone, with no change at all to what any calculation returns, which queries run, or how errors are handled. Other CompContext and CompActions classes are getting the same cleanup.

The class resolves installer variables by name. `getCalculatedValueObject(String s)` compares `s` against a fixed set of names and delegates to per-variable methods. `validate(String s, Object obj)` runs the same comparisons and returns for every one of them. `getNextCondition`, `getNextDialog`, `getWCCNext`, `doCalculation` and `initializeDialog` also take a bare `s`. That parameter is always a variable, condition or dialog name, so I rename it `name` everywhere, and rename `obj` in `validate` to `value`. These are parameter names only, so overriding and callers are unaffected. `getWCCNext` still forwards to `getNextCondition` and returns -1.

In `getCalculatedValueObject_JDK_HOME`, the locals `i` and `j` are declared and never read. `k` is set to 1, later set to 1 again, and never used. `getCalculatedValueObject_b_isWindows` has the same dead `k`, and `initChainElements` declares two null `Object`s and does nothing with them. All of these can go.

The `handlerCount` and `handlerCount2` variables exist only to size an array on the next line. I inline the literal, so the arrays become `new OiilExceptionHandler[1]` or `[0]` as before. Several existing comments already explain why an array has one handler or none, so the named count adds nothing. I keep the arrays themselves, since `doQuery` needs them.

Where a method builds `Object result` and immediately returns it, I return the expression directly. This applies to JDK_HOME's fallback, JRE_BIN, JRE_LIB, JRE_LIBHOME, PROD_HOME and s_jdkVersion. In `getCalculatedValueObject_PRE_REQUISITE`, `result` is assigned `Boolean.TRUE` at the top and returned at the end. The order doesn't matter, because `setFailureID(2)` and `setFailureMessage` run either way and the return is the same constant. There I rename `pr` to `preRequisite` and `error_message` to `message`, matching the camel-case `preReq`/`message` naming in the other CompContext.

A few details need care. In the JDK_HOME fallback, `pathify` applies only to the "/jdk" suffix, and ORACLE_HOME is concatenated unmodified. The direct return has to keep that same grouping and not wrap the whole expression. In JRE_LIB, there is no `pathify` at all, and I leave it that way even though JRE_LIBHOME uses it. The `(String)` casts stay where they are, so a non-String value still fails the same way. A null name passed to `getCalculatedValueObject` or `validate` still throws a NullPointerException from `name.equals`. I deliberately don't flip these to `"JDK_HOME".equals(name)`, because that would change behaviour the comment documents.

For tests, `getCalculatedValueObject` should return the same value for each listed name and null for an unknown one, and still throw on null. s_jdkVersion should return "1.4.2.0.3", and PRE_REQUISITE should return TRUE with failure ID 2 and the message set. With PROD_HOME at "/u01/home/jdk", JRE_BIN should give the pathified "/u01/home/jdk/jre/bin". The JDK_HOME fallback should be ORACLE_HOME plus the pathified "/jdk". `validate` should accept anything without throwing.